The code-entry screen misbehaves in several ways. When the code is filled in automatically, registration is submitted twice. If the server answers with a refusal, the screen treats it as success: registration goes ahead, or the password-reset path says a password is on its way and closes. If the request fails outright or the reply cannot be read, the spinner can stay up and the user gets no message. The screen should submit once, and any refusal, network failure or unreadable reply should close the spinner, show an error toast and leave the user on the screen.

Right now, when the code arrives automatically, the activity splits it across four digit fields and then calls verify() itself. Setting the fourth digit already fires that field's watcher, and the watcher calls verify() too. So every auto-filled code sends the request twice, which for registration means two submissions. The fix is to stop the explicit verify() call and let the watcher handle it. A short comment there will keep someone from "fixing" it back. The request parameters are also held in a static RequestParams shared by every instance. That probably lets entries from an earlier screen carry into the next one, so I am making it a per-instance field.

The two response parsers, parseJsonString for registration and parseJsonString1 for the reset path, read optInt("success") and discard it. Any JSON reply is handled as success. Registration then writes the "KIK" shared preferences and carries on. The reset path shows "Password will send on Your Registered Mobile Number !!!!." and calls finish(). Both parsers also use progressDialog.hide() and not dismiss(). My plan is to dismiss the dialog as soon as the JSON parses, then check that success equals 1. If it does not, I show "Oops Something went wrong !!!!" and return before any preferences are written, any navigation happens or finish() is called. I am testing for exactly 1 so that a missing or malformed field counts as a refusal. Using optInt means a missing field reads as 0, which fails that test.

Both onFailure callbacks only log the status code and leave the dialog up. They will now dismiss it if it is showing and show the same toast. The JSONException branches already dismiss the dialog but say nothing, so they get the toast as well. I am using one message everywhere because the user's next step is the same in every case: try again. The register, login, recharge and redeem screens are getting the same treatment, so the app stays consistent.

Edge cases. Dismissing before the success check means the spinner closes on every path, success included. The success path no longer calls hide(), so nothing depends on it. The isShowing() guard stays in the failure paths in case the dialog is already gone. A refusal has to leave the activity unfinished and start nothing, so the user can retry.

Tests should cover two things. First, an auto-filled code on the registration path sends exactly one request. After the looper goes idle, the latest toast should be "Your Mobile No. Verified Successfully !!!" and no second activity should be queued. Second, a server refusal on each path produces the error toast, starts nothing and does not finish the activity. For registration, the refusal comes from an already-registered mobile with status "2". For reset, it comes from an unknown mobile with status "1".